The app-list dialogs are hard to read and maintain. Field and variable names are misspelled or misleading: the Google Maps entry is called "GooglMap", and the hardcoded-app text views are called "manager" apps. The Maps package name is typed out as a literal in one dialog while another dialog keeps its own copy. The dialog-stretching code widens the window attributes to a base type and then casts them back. One fragment transaction is tagged with the wrong dialog's tag. These should be cleaned up so the code says what it means, with no change in behaviour.

In the limited app list dialog, onCreate builds a PrefAppListItem for Google Maps and stores it in mGooglMapApp. It sets only the package name, using the literal "com.google.android.apps.maps". The name and icon are filled in later in setAppMapView, and only if the package manager can resolve that package. The same item is what onClick hands to onSelectedFromLimitedAppListListener when tv_app_map is tapped. The two views for the hardcoded apps are bound to tv_first_hardcoded_app and tv_second_hardcoded_app, but the local variables holding them are named tvFirstManagerApp and tvSecondManagerApp. That naming suggests something other than what the layout ids say.

None of this is a functional bug. It is naming drift, plus a duplicated string: DialogAppList already uses a GOOGLE_MAPS constant as the first entry of its package list. So I rename the field to mGoogleMapsApp and the locals to match their view ids. I point the package name at DialogAppList.GOOGLE_MAPS so both dialogs read the same value. Before relying on it, I still need to confirm that GOOGLE_MAPS is visible from this class and that it holds exactly the same package string. If either is off, the Maps row would quietly stop resolving, and setAppMapView would fall into its not-installed path.

The window-stretching code in both dialogs assigns getDialog().getWindow().getAttributes() to a ViewGroup.LayoutParams and casts it back to WindowManager.LayoutParams for setAttributes. A comment in the all-apps dialog explains that the cast holds because getAttributes returns WindowManager.LayoutParams. Declaring the local with that type says the same thing without a cast, and then the comment has nothing left to justify. The width and height still come from the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which WindowManager.LayoutParams inherits. The early return when the window is null stays as it is. I apply the same edit in both dialogs so they stay consistent.

While I'm in these classes, I want to fix a few related names. In PrefDialogAllAppList, the parameter prefAppListItems1 shadows the field name with a numeric suffix. It really is the list the adapter reads, so I call it adapterItems; the posted Runnable adds the loaded items to it. In DialogAppList, the array pn becomes packageNames, and the raw ArrayList becomes ArrayList<String>. The comment there about needing at least two entries should name the new identifier. In PrefsFragment, the all-apps dialog is added under PrefDialogLimitedAppList.TAG, which reads as a mistake, so it should use PrefDialogAllAppList.TAG. Oddly, this dialog's TAG is already built from PrefDialogAllAppList.class.getSimpleName(), so the two constants currently produce the same string. That deserves its own look, because any lookup by tag can't tell these two dialogs apart.

The edge cases are the ones already present. setAppMapView handles the case where Maps is not installed, and the second hardcoded app is guarded by listApps.size() > 1. Renaming does not touch either check. The only change that could alter runtime values is the switch to the shared constant, so that is the one to verify.

A test should pin down that tapping the Maps row delivers an item whose package name is com.google.android.apps.maps. It should also check that the name and icon come from the package manager when the app is present. A second check should confirm that both dialogs still open at full width with wrapped height after the type change. Otherwise, a clean compile with no new unchecked warnings in DialogAppList is the main signal that the cleanup left behaviour as it was.